When one of the Robolectric screen tests fails, all we get is an assertion message. Nothing records what the app was showing at that moment, so working out why a test timed out or tapped the wrong thing means guesswork. A failing test should leave a PNG image of the screen it ended on, named after the test method. The test base also needs two fixes. Waiting for the thumbnail strip should only succeed once the last thumbnail is actually laid out and tappable. Tests also need to tap once or twice at a chosen horizontal position, not only at the centre.

Today the base class tears everything down in a method marked @After, which calls host.closeAll(), closes the PTP server connection and stops the helper server process. That ordering stops me from capturing the failing screen. JUnit runs @After inside the test statement, before any rule wrapped around it learns the outcome. By the time a TestWatcher's failed() is called, the activity stack is already empty. So I am dropping @After and making tearDownHost private. A TestWatcher rule will call it from finished(), which JUnit invokes after failed(), so the screenshot is taken while host.top() still holds the last activity.

In failed() I guard on host.top() being non-null. For example, a test can fail before any screen is launched. I swallow any exception from the screenshot, because a broken screenshot must never hide the real assertion error. The file goes to target/screenshots/ under the method name from the Description. Whether host.screenshot creates that directory still needs a look. finished() cannot throw checked exceptions, so I wrap teardown failures in IllegalStateException, which keeps server shutdown problems visible. The screenshot itself relies on AndroidHost drawing the top activity's decor view into a reused ARGB_8888 bitmap after each step, and only when the root has a non-zero size. That is why a screenshot is only meaningful once a step has run.

stripHolds currently accepts the strip once the adapter has count items and the RecyclerView has at least min(count, 2) children. That does not promise that the item at count - 1 exists, and callers tap exactly that item through stripItem(count - 1). They can race a layout pass and tap a view with zero width, or no view at all. I will instead require findViewHolderForAdapterPosition(count - 1) to be non-null and that item's width to be above zero, keeping the 20000 ms limit. For count 0 this reads position -1, which should return null, so stripHolds(0) would then never succeed. I should probably check whether any caller waits for an empty strip.

For touches, tap and doubleTap duplicate the event building and both hit only the centre. I am folding them into taps(view, count, x). It sends count down/up pairs 100 ms apart, each up 40 ms after its down, at height/2, then runs the host for 500 ms. tap becomes taps(view, 1, width/2), so its up now follows the down by 40 ms instead of 50, which should not matter for a single tap. doubleTap disappears, so any existing callers must move to taps(view, 2, x). That lets tests tap the left or right part of an image view, for example to step between pictures.

A good test check is to force a deliberate failure once the camera screen is showing. It should confirm that a PNG named after the method appears and that the server process is still stopped. The new camera screen and ratings tests rely on stripHolds followed by tap(stripItem(count - 1)), so they should pass reliably once the wait is tightened.